In CompanyStyleActivity and the other paginated list screens, scrolling to the bottom adds a "loading more" footer row. If the next-page request then fails, that footer stays in the list forever, and the inserted row is announced at the wrong position. The footer should disappear when a load fails, and the row updates should be announced correctly.

When the scroll listener decides to load more, it appends `footer` to `itemBaens` and then calls `notifyItemInserted(itemBaens.size())` and `scrollToPosition(itemBaens.size())`. After the add, the footer sits at index size()-1, so both calls point one past the last item. The notify call is wrapped in a try/catch, which probably hides the resulting inconsistency. I'll use `size() - 1` for both. Separately, `onError` and `onErrorResult` stop the swipe refresh, and `onError` also shows a toast, but neither takes the footer back out. The success path probably removes it, but it needs a look.

On both error callbacks I'll call `itemBaens.remove(footer)` and notify the adapter only if it returned true. That way an error during a pull-to-refresh, with no footer present, does nothing to the list. I'll use `notifyDataSetChanged` rather than looking up the footer's index first, since it is simpler and the footer is a single row. The same fix is needed in the sibling activities. PositionAdmActivity has two lists, `items` with `dAdapter` and `itemBaens` with `adapter`, so there I remove the footer from both. A test should check that after a failed load-more the footer is gone, and that an error with no footer leaves the list unchanged.